On the player screen, the product cards for a live channel have no way to show the number viewers can call to order by phone. The screen knows which channel is playing but never finds out that channel's phone number. Separately, when a video is opened as an automated item, the product shown on screen is never reported to Conviva, because the player does not keep the analytics source it was opened with. Live cards should show the right channel's number once it is known and nothing before that. Automated videos should report their on-screen product to Conviva.

The player container view model knows which asset is playing through `state`. For anything that is not a `LiveVideoAsset` it loads video products. For a live channel, `loadShowProducts` works out a `TelevisionChannelCodeEnum` inline. It takes the on-air show's `televisionChannelCode` first, then falls back to matching `channelCode` against the enum values without regard to case, and finally uses `UNKNOWN__`. `UiState` has no field for a phone number, so the cards have nothing to bind. In `start`, the only thing kept from the params is `allowAds`. The analytic source the screen was opened with is dropped there, so whatever reports to Conviva cannot tell that the item is automated.

For the phone number, I inject a `PhoneNumberLookup` and add a `ChannelPhone` to `UiState`. Its default is `Brand.QVC` with an empty number, because the cards hide a blank number. That default means nothing shows until a lookup succeeds. I add a collector in `init` next to the existing products collector. It maps `playback?.playable` to a `LiveVideoAsset` or null and applies `distinctUntilChanged`, so the lookup runs once each time the live channel changes and not on every state emission. Null, meaning VOD or nothing playing, is skipped. Only a `Result.Success` writes back, through `state.update`.

The lookup needs the code the shows use, not the asset's lower-case stream code. `loadShowProducts` already has that rule, so I move it into a private `showChannelCode` helper and call it from both places. Copying the rule would let the two drift apart, and then the phone number and the products could disagree about which channel is on air. I pass the asset's `brand` together with the code's `value`. I considered doing the lookup inside `loadShowProducts`. I chose not to because that function is about products and on-air sync, and a separate collector keeps the number tied to the playable alone.

One edge case is a failed lookup. Only success changes state, so a failure keeps whatever number is already there. After switching channels, that could be the previous channel's number. I want to check whether that matters or whether the number should be reset when the channel changes. If the code falls through to `UNKNOWN__`, the lookup still runs with that value, and I should confirm how `PhoneNumberLookup` handles it.

For analytics, I add a public `analyticsSource` with a private setter, set in `start` from `params.analyticSource`. It is nullable because not every entry point supplies one. It is set before the `when` on the params type, so it applies to both live and VOD. The `mode != null` guard means a second `start` does not overwrite it. The Conviva reporting code in other files probably reads this value and checks whether the source is automated. That code, the dependency injection that provides `PhoneNumberLookup`, and the cards that show the number all change alongside this one.

The test should open a VOD through `PlayerContainerActivity.createIntent` with an automated `AnalyticSource` and the Conviva flag turned on. It waits for the product on screen, then waits for a `setContentInfo:` log line that includes `ProductItemID=` with that product's number. A separate check should confirm that a live channel's number reaches `uiState` once the lookup succeeds and that it stays blank before then.